When a user taps a locked sound in the store, a dialog appears while a rewarded video loads. The dialog never goes away by itself. If the network has no video, it stays up over a sound that remains locked. If a video does load, the dialog is still there when the video should be shown. The dialog should close on its own once loading ends, whether it succeeds or fails.

Right now RewardedDialogFragment only pairs AdManager.onDialogShown in onCreate with onDialogClosed in onDestroy, plus whatever cancellation logic runs there. Nothing tells it that the rewarded video's load has finished, so it just sits on screen until something else dismisses it. PlaybackController already tracks the load and reaches a state such as ERROR when no video is available. The cleanest fix is for the dialog to implement PlaybackController.Listener and listen to it directly. I register in onCreate with PlaybackController.from(getActivity()).addListener(this) and unregister in onDestroy, so the listener's lifetime matches the AdManager pairing. That avoids adding a separate callback path from the store screen. onLoadSuccess and onLoadFailed both call dismissAllowingStateLoss, because the load can end after the activity has saved its state. The other listener callbacks (onLoadStart, onShowStart, onPlaybackError, onClosed, onRewarded) stay empty.

One thing I want to confirm is that getActivity() is non-null in both onCreate and onDestroy for a child fragment, since from() depends on it. The store test needs a helper that executes pending transactions and returns the dialog. It should then check two paths. On a failed load, the dialog shows, closes after the looper idles, the "rewarded" fragment is gone, and the lock stays visible. On a successful load, the dialog closes as soon as onRewardedVideoLoadSuccess fires, and completing the video unlocks the sound.